Several simulator display models carry small leftovers that add noise without changing behaviour. Ampel2 declares its own "on" pseudo-class constant and imports it but never needs it. It also builds the traffic-light box as a Node and then casts it to Pane at every use. The aim is a tidier Ampel2 that behaves exactly as it does today, in line with similar cleanup across sibling models.

Ampel2 has a private static PseudoClass ON. Ampel and FaehrenAmpel each declare the same constant, and all three are getting rid of it. Since Automat6Motoren calls pseudoClassStateChanged(ON, …) without declaring ON itself, ON is probably inherited from PortModelFx. That makes the local copy a redundant shadow, though I still need to confirm this in the base class. Once it goes, the PseudoClass import goes too.

In the light-building method, the HBox or VBox is held in a Node variable and then cast to Pane three times: once for the style class and twice when adding the circles. Both HBox and VBox are Panes, so I type the local as Pane and drop the casts and the Node import. The result is still wrapped in a Group. The "ampel" style class and the child order for both the reverse and normal branches stay the same. Nothing visible should change, so the check is that Ampel2 compiles and still toggles its LEDs through the inherited ON.